The photo frame editor publishes and receives its refresh events through a separate event hub (`EventHub` with `@OnEvent`). Other screens are being moved onto greenrobot's EventBus, whose `ThreadMode` this file already uses. The editor should use that same bus so its "widget saved" event (`SimpleEvent(1001)`) reaches those screens' subscribers and its own handler is wired consistently.

Right now `PhotoFrameEditActivity` registers itself with `EventHub.getDefault()` in initView, guarded by `isRegistered` so a repeated initView does not register it twice. It unregisters in onDestroy after `super.onDestroy()`, again guarded. After `saveToLocal()` it posts `SimpleEvent(1001)` through the same hub and then calls `requestPinWidget(bean.widgetSize)`. The `onMessageEvent` handler is annotated with `@OnEvent` but takes `ThreadMode.MAIN`. If other components listen on greenrobot's default bus, an event posted on a different hub will probably never reach them. That mismatch is the real problem.

I'll swap the imports to `org.greenrobot.eventbus.EventBus` and `Subscribe` and keep each call's shape: the `getDefault()`, `isRegistered`, `register`, `unregister` and `post` calls, plus the guards. I'm doing a direct swap rather than adding an adapter over the old hub, because the related fragments and activities are moving to the same bus and a wrapper would just keep two buses alive. `ThreadMode` should probably already come from greenrobot. That needs a quick look, since the annotation has to accept it. The `onMessageEvent` handler is empty, and greenrobot requires a registered object to have at least one `@Subscribe` method, so it has to stay or `register` will throw. Any remaining users of the old hub elsewhere still need checking. A test should confirm that saving posts `SimpleEvent(1001)` on the default EventBus and that a subscriber in another screen gets it. It should also confirm that calling initView twice, or destroying the activity, doesn't throw.